Task flows in this host can never see uncommitted data. The binding-hierarchy dirty check always answers false because there is no ADF Model, so features that warn about or guard unsaved changes never fire. An application needs a way to report that its current page has uncommitted changes, and a commit or rollback should clear that report.

DCFrame has no state apart from its name. commit() returns true and rollback() does nothing, and AdfmInterface.isDirtyDataInBindingHierarchy() hard-codes false. With no model layer to track changes, nothing can ever become dirty. I plan to give DCFrame a transient-per-transaction mDirty flag with package-private markDirty() and isDirty(). commit() and rollback() will both reset the flag, because either one ends the uncommitted state. Keeping the accessors package-private means only classes in DCFrame's package, such as AdfmInterface, can touch them.

AdfmInterface will get a public markDataDirty() and will find the current frame by walking from AdfcContext to the current view port, then to the top of its page flow stack, then to that entry's DCFrame. Any of these can be null, for example outside a request or with an empty stack. In that case marking does nothing and the query answers false. Since the flag lives on the frame, task flows that share a frame share the flag, which matches the data control scope. Tests should pin down four things: marking makes the query true, commit clears it, rollback clears it, and nothing fails when there is no current view port.